A SendRightRequest for a user whose name has non-ASCII characters comes out with the wrong length byte and a body that is sized wrong. The length prefix and the body size should match the name's UTF-8 encoded bytes, so servers parse these requests correctly.

Right now writeBody sizes the body as userName.length() + 1 and writes userName.length() as the one-byte prefix. String.length() counts UTF-16 code units, not encoded bytes. For plain ASCII the two match. For accented letters, CJK or emoji, the UTF-8 form is longer, so the prefix undercounts. NetBits.putString probably then writes past the allocated array or truncates. I'll encode once with StandardCharsets.UTF_8, use that byte count both for the prefix and for sizing, and fix the comment to say UTF-8 bytes.

I still need to check that NetBits.putString actually encodes as UTF-8. If it uses the platform default, the count and the written bytes could disagree, and other files may need to change with it. The prefix is one byte, so names over 255 encoded bytes still don't fit. This work doesn't address that. Tests should pin "abcd" to a 5-byte body and a multi-byte name to prefix = UTF-8 length.